The shared completion listener in the cloudmessaging package also carries GrowthKit's in-app review case, so it depends on the in-app review renderer, its report lambda and Play's review classes. Until that renderer compiles, this keeps the phenotype plugin's listeners (updateConfig and the registration-versus-timeout race) from building as well. The listener should hold only the phenotype cases and compile without any GrowthKit or Play review types. The in-app review case should keep its behaviour, set apart from the phenotype code.

Right now Rpc$$ExternalSyntheticLambda6 picks its action by $cid. Case 1 serves the phenotype plugin's updateConfig. Case 2 passes a registration task's outcome into the timeout's source with trySetResult or trySetException. Case 3 serves GrowthKit's in-app review: it casts f$0 to InAppReviewRenderer, builds an InAppReviewRenderer$$ExternalSyntheticLambda2 as the reporter, and on success calls reviewManager.launchReviewFlow with the activity and ReviewInfo. On failure it hands the task straight to the reporter. Because of case 3, this class imports Activity, the renderer, its lambda and ReviewInfo, so it is tied to code that does not build yet.

I am moving case 3 into its own listener, Rpc$$ExternalSyntheticLambda6OtherCases, which keeps the same three captured fields and $cid. Its body stays the same, except that it reports through the renderer's matching OtherCases lambda. Its default branch throws IllegalStateException. I could guard case 3 behind a flag or strip the types down to Object, but that would keep the compile dependency, or hide the types without removing it. A separate class cuts the dependency cleanly, and it can be folded back once the renderer compiles. After the move, the original class needs only Handler, the phenotype types, the tasks classes and MethodChannel$Result, and its class comment lists just cases 1 and 2.

Whatever builds this listener with $cid 3, probably inside the renderer, needs a look so it creates the new class. Otherwise the original listener now gets a case it no longer handles. A test should check that cases 1 and 2 behave as before. It should also check that the moved case 3 launches the review flow on success and reports a failed request through the same reporter.